The in-app account list is still stored through the older encrypted preferences class, while other parts of the core module, such as local credentials, are moving to the shared preference implementation. In-app account storage should use that same implementation so that stored data is handled one consistent way.

Right now `NXPInAppAccount.initialize` builds its `preferences` from `NPTEncryptedSharedPreferences` with the file name "encryptedInAppAccountInfoPref". It then reads the cacheable count and registers its session and token observers. `SecureSharedPreference` takes the same `(context, fileName)` constructor and is declared as a `SharedPreferences`. So I only need to swap the import and the constructor call, and the rest of the object keeps talking to `preferences` through the same interface. `NXPLocalCredential` already has the same swap. I keep the file name unchanged so that the data location doesn't move.

The open question is data already on devices. It was written by the old class under "encryptedInAppAccountInfoPref". I still need to check whether `SecureSharedPreference` can read that existing format, or whether saved accounts would come back empty or fail to decode after an update. If it can't, a migration step, or at least a graceful fallback, probably belongs alongside this change. A test should cover two things. First, saving and reloading the in-app account list through the new preferences should give back the same entries. Second, opening a file the old class wrote should behave in a way we have decided on.